The text-image screen's binding class exposes its views through single-letter fields (b, d, f, g, i) and sets its handler through a method called a. This makes the activity code hard to read. The views should be reachable by names matching their layout ids, and the handler setter should say what it does.

ActivityTextImageBinding finds five views in its constructor by id: bg, content, card, nick and image. It stores them in fields named b, d, f, g and i. Its a(TextImageHandler) method wires click listeners for back, find, msg, release, cancel and from. Nothing in those names says which view is which, so every caller has to look up the mapping. I'll rename each field after the id it is looked up by, and rename a to setHandler. I'm not adding accessor methods, because keeping public final fields matches how the other binding classes are used. This is a pure rename: the ids, the view types and the Wire.click call all stay the same.

Sibling bindings such as video, my-video, self-introduction and the release screens get the same treatment, so the naming stays uniform. Every caller of these fields and of a() has to be updated. That probably means TextImageActivity, and the call sites still need a look. A compile pass catches any reference that was missed. A simple test should inflate the layout and confirm each renamed field is non-null and bound to its id.